Editing a source member loses its sequence numbers and dates. When a member is downloaded for editing, the local copy holds only the source text, and uploading writes that text straight back, so there are no sequence numbers or change dates to show, keep or assign. The editor expects each line to carry a 6-digit sequence number and a YYMMDD date ahead of the source.

Downloading should produce those columns. Uploading should store the member's records with them, keeping numbers and dates on existing lines and numbering and dating lines the editor added. Reading the member's source should still give plain text.

Today QSYSRemoteMemberTransfer's download writes the host member's text as plain lines of the local file. The plain upload() copies the local bytes onto the host member's file unchanged. The three-argument upload(insertSequenceNumbersIfRequired, start, increment) just delegates to upload(). Its comment says the system keeps source without sequence number columns, so there is nothing to insert or renumber. That assumption is the root of the problem: the record structure the editor depends on never exists.

I plan to make the local copy carry the record layout. Each line is a 6-digit sequence number, a YYMMDD date, then the source data. On download, if the host text is not yet in record form (QSYSHostFactory.isRecordForm decides), I number the lines 100, 200, and so on, with date 000000. Empty text stays untouched. Lines are split on an optional carriage return before the newline. Numbers are taken modulo 1000000 so they stay six digits. Trailing-blank removal still runs after this.

Upload becomes the real implementation, and upload() calls it with no insertion and zero start and increment. When insertion is requested there are two cases. A copy whose first line has no number is numbered from the start number by the increment, with 100 as the default, and dated today. In a numbered copy, a line without a number is one the editor added; it gets the number after the line before it and today's date. Otherwise the copy is written as it is. I considered renumbering the whole file on every upload, which the start and increment parameters might suggest. That would throw away the existing numbers and change dates, which are what users want preserved. I also rejected keeping the columns only on the host side, because the editor needs them in the local copy. Reading the member through the host factory should probably still return plain source, and that needs a look.

The test for the editable member then has to change. The first download now yields "000100000000" before the RETURN line. For the edit, I write an EVAL line dated today with number 000100, followed by an unnumbered RETURN line, and upload with insertion on. The host file under the factory root at DEVLIB/QRPGLESRC.FILE/HELLO.RPGLE must then read 000100 plus today before EVAL and 000101 plus today before RETURN. Today is computed with SimpleDateFormat "yyMMdd" so the test does not depend on a fixed date.

The test must also confirm that readMember still returns only the two source lines. A second download must reproduce the host file exactly, which proves the round trip keeps numbers and dates. I also need to update the class comments for both classes to describe the record form.